Pages in the twiddle feed that have no video crash. The progress timer's tick, pausing the page, and the hide-and-stop path all read the player's current position or play state without checking that a player exists. The progress timer also keeps running after the page is paused or destroyed. Each time a page's view is torn down, its player is left unreleased. Non-video pages should behave like any other page, and paused or closed pages should stop their timer and free their player.

Right now the timer task only guards against a null activity. After that it posts to the UI thread and reads `player.getPlayer().getCurrentPosition()` and `getDuration()` unconditionally. `onPause` returns only when `player` itself is null, and the method that checks `getView()` only tests `player != null`. On a page without a video, the wrapper probably exists but `getPlayer()` returns null, so all three paths throw. The existing comment also admits the timer keeps firing after detach. Nothing cancels it: ticks keep being scheduled for a page that is gone, and each one relies on the activity check.

I'll guard each use with a null check on `getPlayer()`. Inside the posted runnable the check has to sit on the UI thread, because the player can disappear between scheduling and running. The timer should be cancelled in `onPause`, since `onResume` probably restarts it, and again in `onDestroy` before the player stop. Leaning only on the activity check still lets ticks run against a dead view. The player is built per view in `initPlayer`, so I'll release it in a new `onDestroyView`, guarded for null, before calling super. Then a recreated view doesn't leak the old player. `onDestroy` already wraps its stop in a try, so it survives a null or released player there.

A test should open a page with no video and pause it, hide it, and let a timer tick pass, with no crash. Another test should check that the timer is no longer scheduled after the page is paused.